When I file a report with a photo and choose "不保密" (not secret) before submitting, the case probably does not end up stored as public on the server. The existing report test never touches the secrecy choice and never looks at what the server kept, so it would not notice. A case the reporter marked as not secret should be saved as public. That choice decides who can see the report, so the test should pin it down against the server's record and not only the on-screen result.

The report test opens the publish form, attaches one photo, taps submit, and checks three things: the "提交成功" toast, that the form finishes, and how the row looks in the user's own list ("1图", no empty second image slot, nothing under 建议). It never taps the secrecy option, so whatever value the form sends for it by default goes through untested. The flag probably gets lost or flipped somewhere between the form's choice and the submitted request. I still need to check the form code to find where.

I want the test to assert on what the stub server actually stored, because the list row does not show whether a case is public. So I tap info_public_layout before submit. After the list assertions I tap the first row of the "mine" page, read the "id" extra from the SquareDetailActivity it starts, and call the stub's getXtCaseInfoByCaseSerial endpoint over plain HTTP with that serial. The host comes from the stub.ip property, defaulting to 127.0.0.1, and the port from server.httpPort(). I parse the reply with Gson's JsonParser and assert data.isPublic equals 1. Using the id the app itself passes to the detail screen ties the check to the case that was just created. A raw request is simpler than going through a detail screen that might not show the flag at all.

The reader goes in try-with-resources so the stream is closed, and the imports for URL, InputStreamReader, Reader, StandardCharsets and JsonParser come with it. The fix to the submit path lives outside this test. The assertion message, "not secret: kept as public", says what is pinned down.